When a touch gesture on the keyboard view is cancelled while more than one finger is down, the keyboard can keep believing a pointer is still pressed. A cancel should end every active pointer, so that no stale press survives into the next touch.

On ACTION_CANCEL, the current code looks up the index of the tracked pointer, mPointerId. It only resets that id and forwards the cancel to modifyOnTouchEvent when this index equals me.getActionIndex(). A cancel is not about one particular finger, though. The action index probably says nothing useful here, so if the tracked pointer sits at any other index, the cancel is silently dropped. mPointerId then stays set, and the gesture is never told it ended. Separately, the mPointerIds collection, which probably records the pointers currently down, is left untouched on a cancel.

I will change the condition so that it only asks whether the tracked pointer is present in the event (index >= 0), rather than comparing it with the action index. A missing pointer still gives a negative index and is skipped. At the end of the handling method, I will clear mPointerIds whenever the action is a cancel, because a cancel ends all pointers. A test should send a two-pointer event with the tracked pointer at the second index, then a cancel. It should check that mPointerId is -1, that mPointerIds is empty, and that modifyOnTouchEvent receives the cancel.